The photo gallery activity's wallpaper and "set as" paths fetch the page title string into local variables (pageTitle, pageTitleW) that are never read. This is dead code: it is confusing to readers, does nothing, and triggers unused-variable warnings. The gallery should behave exactly as it does now, without these leftover lookups.

In the set-as flow, after building the chooser intent and adding FLAG_ACTIVITY_NEW_TASK, the code assigns getString(R.string.Photogallery_1596970480_e285b24d17_activity_title) to pageTitle and never uses it. The same lookup appears twice more, as pageTitleW and pageTitle, inside the wallpaper paths, right after the finally block that closes imageStream. Nothing reads these values. They are probably leftovers from a feature that once used the title, perhaps for logging or analytics. Each one costs a resource lookup and adds noise. getString has no side effects worth keeping here, so deleting the lines outright is cleaner than renaming or suppressing the warnings.

The try/catch structure must stay intact. The IOException handler still resets wallpaperPending and shows the failed_to_set_wallpaper toast, and the ActivityNotFoundException fallback still applies. The sibling gallery content activity has the same bare title lookups in its wallpaper code and should get the same cleanup. There is no behavior to test beyond a regression check: setting a wallpaper and using the chooser should still work, and a stream failure should still show the toast.